The limited-offer test is flaky. At startup the app applies its remote config, which is the bundled one in tests. About six seconds later it reloads the store's prices. Both can overwrite the segment and yearly prices the test sets up. The badge state is also resolved on a background thread, so a single idle pass can check too early. The test should wait for the app's own work to settle and then assert reliably.

Right now the test sets `ltoBehavior`, the promotion-shown flag and the yearly prices right away. It then builds `MainActivity`, idles once, pulls the next offer intent and checks the badge. The app's startup work runs later and can clobber that setup. That work is the remote config application, signalled by `isLdTrackIdFromHouston`, and the delayed price reload, signalled by `hasUpdatedPrices`. The badge visibility is also computed off the main thread, so one `idle()` is not always enough. My plan is to wait for the config flag first. Then I reset `hasUpdatedPrices` to false and wait for the reload to set it again. I assert it actually did, so a timeout fails loudly instead of letting the test run on stale state. Only after that do I write the test's own prefs.

After building the activity, I loop `idle()` until the badge is VISIBLE, with a cap. Only then do I read the offer intent and `isLtoShown`, because those depend on the same resolved state. I prefer bounded loops over one longer idle or a fixed clock advance, since the exact delays may change. The other Robolectric tests, `PremiumNavigatorTest` and `PaywallScreensTest`, have the same race around price loading and the congrats navigation. They need the same polling on `hasUpdatedPrices` and on the next started activity. The test should pin down that the badge reads "-50%" for the 14.99 discount price.